The Kolkata Fatafat jodi screen names its request URLs as if they were patty bets: the place-bet URL and the delete URL both carry "PATTY" in their local variable names, though they point at the jodi endpoints. This misleads anyone reading or maintaining the code. The names should say "jodi" so they match what the screen does, with no change in behaviour.

In KolkataFatafatJodiDigitActivity, the method that places a bet builds a local string PLAY_PATTY_URL. It points at addbet_jodi_fatafat.php, with the digit and rupees passed through Uri.encode and the uid appended, and then hands it to a GET StringRequest. KolkataFatafatJodiDelete builds FATAFAT_PLAY_PATTY_DELETE_URL for delete_jodibet_fatafat.php with the id, and uses it the same way. The URLs are correct. Only the names are wrong, probably left over from a patty screen this one was copied from. Someone searching for patty code would land here, and anyone reading the code could easily think the wrong endpoint is being called.

I'll rename the two locals to PLAY_JODI_URL and FATAFAT_PLAY_JODI_DELETE_URL and update the single StringRequest constructor that reads each one. Both are method-local, so nothing outside these methods can refer to them, and no other file needs touching. The URL strings, the encoding and the request method stay exactly as they are. There is no behaviour to test. A build confirms every reference was updated, and a quick place-and-delete of a jodi bet confirms the requests still go to the same endpoints.